The diary click listener no longer builds against the rest of the app. It still refers to a gallery adapter and gallery item type, a colour helper, a coroutine launcher, some AppState fields, a lock-screen switch field, and an unclear dialog type named f_2, none of which match what the surrounding code now uses. The photo preview grid, the add-diary dialog, the fingerprint-enable dialog and the onboarding purchase button all route through this listener, so it needs to compile and behave as before against the current names. Click behaviour must not change.

The listener switches on a kind code. Case 1 casts the target to a gallery adapter and the item to a gallery item, reads its id as the diary position, sets AppState.openedFrom and a screen-name field, and starts ViewDiaryActivity. Case 2 casts the item to f_2, dismisses it and calls onDialogConfirmed on AddDiaryActivity. Case 3 turns on "finger_enable", tints the lock activity's fingerprint switch by theme through a ContextColors helper, then dismisses the f_2 dialog. The onboarding branch starts a purchase flow through Launcher.launch with LifecycleScopes.scopeOf(activity). Each of these names now disagrees with the code around it.

The neighbouring code tells me the current names. The photo grid's date-group adapter builds EntryRef objects from the common package and sets diaryIndex to the diary's position in AppState.allDiaries, so the preview adapter I cast to is ImagePreviewAdapter and the item is an EntryRef. The other click listeners now cast their dialogs to androidx AlertDialog, use ColorCompat or ContextCompat for colour state lists, and DialogClickListener reaches the lock screen's switch as fingerSwitch. I take themeKey and currentScreen as the AppState names for the theme and the current screen, and I still need to check that both are declared on AppState.

For the coroutine I want the standard lifecycleScope.launch rather than another wrapper. The old call passed null for the context and the start mode, plus a trailing 3 that is probably a default mask. Calling launch with only the block by name gives the default context and start mode, which I believe is what that call meant. I still need to confirm that StartLikeProActivity.a returns something that fits launch's block parameter, a suspend function on CoroutineScope returning Unit. If it does not, this call fails to compile or needs a small adapter. The premiumHelper call before it stays as it is.

Some behaviour has to stay exactly as it is. In case 1 the value sent as "id_click_gallery" is still the photo's diary index, not its adapter position. That index is the position in AppState.allDiaries at bind time, so it is only valid while that list is unchanged. openedFrom stays "gallery", the screen is still set to "photo_view", and both are set before startActivity. In case 2 the dialog is still dismissed before onDialogConfirmed. In case 3 theme matching stays case-insensitive, "1" and any unknown key both give encrypted_gray, and "2" through "6" keep their colours. The dialog is still dismissed after the tint is set.

Outside this listener, the sibling listeners need the same treatment. ShareLockClickListener, DialogClickListener and FinishClickListener move to AlertDialog, ShareLockClickListener moves to ColorCompat and DialogClickListener to ContextCompat, and they pick up the renamed AppState and activity fields. The date-group adapter takes its imports from the common package and builds its grid with a context and a span count. The new imports here, kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope, mean the module must have the lifecycle runtime KTX dependency, which I should check. I also need to check that the activity in the onboarding branch is a LifecycleOwner.

A test should click a preview item whose EntryRef has a diaryIndex different from its adapter position, and assert that the intent carries the diaryIndex, openedFrom is "gallery" and the current screen is "photo_view". For the fingerprint dialog it should cover each theme key, mixed-case input and an unknown key. It should check the switch's thumb tint, that "finger_enable" is true, and that the dialog is dismissed. A check that the dialog is dismissed before onDialogConfirmed in case 2, and that the onboarding click starts the purchase coroutine in the activity's lifecycle scope, completes it.